Two tests in the shelf jobs test class, one for a first download of the "cie1" book and one for its update, each carry the same block of code. The block slows the standin server's zips, clicks the button, waits for PAUSE, clicks to pause, checks the RESUME label and the PAUSED status in the database, lifts the throttle and clicks again to resume. When one copy gets a fix, the other has to get it too, and they already differ slightly. I want a single shared description of this start–pause–resume sequence, so both tests behave the same way and stay easy to read.

The download test chooses "cie1" on the shelf. Inside a try/finally that sets StandinServer.throttleZips(3000), it checks the button reads "DOWNLOAD", clicks it, and waits up to 10000 ms for "PAUSE" with progress above zero. It clicks again and waits up to 5000 ms for "RESUME". It then asserts ResponseCode.PAUSED from a DataBaseHelper it built at the top of the test and checks the temp file is partly written. Last, it resets the throttle to 0 and clicks to resume. The update test repeats the same steps. It waits only for "PAUSE", gives a message on the pause assertion, and skips the temp file check.

The problem is pure duplication. The throttle handling, the finally reset, the timeouts and the PAUSED check appear twice, and the two copies already drift apart in small ways, such as the assertion message. I'll move the sequence into one private static helper that takes the button to click. It also takes a Callable<Boolean> for the "is running" condition, since the download test also requires progress above zero while the update test does not. A Runnable runs while paused, so the download test can keep its temp file length check and the update test passes an empty lambda. Host.until already accepts these lambdas, so a Callable fits and needs the java.util.concurrent.Callable import.

One option is a boolean flag for "check progress", but that ties the helper to the download test's progress bar and temp file. Passing the conditions in keeps the helper generic and keeps each test's own details in that test. Another option is a JUnit rule for the throttle, but the click-and-wait steps are the real repetition, so a plain helper is simpler.

Some details need care. The helper should build its own DataBaseHelper from Host.app() for the status check. The download test then no longer needs its local db, so that line goes. I still need to check whether the update test uses db elsewhere before removing anything there. The book id "cie1" is fixed inside the helper. Both callers use it, so that is fine for now, but a future test with another book would need a parameter. The two-step reset has to stay: throttle to 0 before the resuming click, and again in finally, so a failed assertion never leaves later tests slowed down. The whilePaused check must run after the PAUSED assertion and before the throttle is lifted, or the temp file could finish growing and the length check would no longer hold.

The assertion message for a failed pause becomes the neutral "pausing did not pause the download" for both callers. That changes the update test's wording but keeps it useful. Each test still does its own "DOWNLOAD" or "UPDATE" label check before calling the helper, and its own Host.awaitStart on ChapterListActivity with 30000 ms afterward, so that part stays the same.

For verification, the behaviour to preserve is the same: both tests must still observe PAUSE, then RESUME, then PAUSED in the database, and then open the chapter list. The download test must still see a partial temp file while paused. The throttle must read 0 after either test, whether it passes or fails. Running both tests after the refactor is the check.